The view holders in the adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE flag warnings. Remove them across the project without changing behaviour.

In `CategoryNewsByHolder` the constructor looks up `container`, `title`, `image` and `overlayImage` and casts each one explicitly to `LinearLayout`, `TextView` or `RoundedImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. It throws the same `ClassCastException` at the same point if a layout ever holds the wrong view type. Dropping the casts leaves the holder's behaviour the same.

The same cleanup applies to the sibling adapters: category, comment, gallery and progress holders, and the native ad code in `HomeNewsAdapter2`. There, dropping the AdMob `MediaView` cast probably leaves the import unused, so it should go too. I am deleting casts rather than switching to view binding because that would be a much larger change. A test needs no new assertions. The project should compile without warnings about these casts, and the existing screens should still inflate and bind their rows.